Each request the app makes for routes, petitions and ratings should carry a digest of the user's password instead of the plain password. Once the app and its data layer work that way, the Robolectric tests that call the DAO directly with the literal password "secret1" will no longer match what a logged-in user sends, and the rating, negotiation, route and notification tests will break. Those tests need to send the same credential a real logged-in session sends, so they keep checking real behaviour.

In the rating test's setup, Ann gets a driver route, Bob gets a passenger route on it, and Ann accepts Bob's petition, all through calls such as RouteDAO.createRouteDriver, createRoutePassenger and acceptPetition. The password argument in each of these is the plain string "secret1". The test body ends with RatesDAO.checkRates and RouteDAO.getUserRouteById, again with the plain string. Once the DAO layer expects the hashed credential the app sends after login, these direct calls will probably fail authentication. The setup would then break before any UI runs.

I could call the hashing helper inline at each call site. That means a lot of repetition across RatingsTest, NegotiationTest, RoutesTest and NotificationsTest. Instead I'll put one digest constant on the shared Users test helper and use it wherever a test talks to the DAO directly. Users.make and Users.logIn still take the plain "secret1", because they model a person typing a password and probably go through the app's own hashing. The constant should be derived from the same function the app uses, not pasted in as a literal. Otherwise a change to the hashing scheme would quietly desynchronise the fixtures.

Every direct DAO call in these tests has to switch, or a missed one will surface as a confusing authentication failure in the middle of a test. The existing assertions already pin down the behaviour I need. After Ann submits her rating, checkRates still reports 0 pending for Ann and 1 for Bob, and Bob's user on the route still shows a rate of 3. If those still pass, the digest matches on both the write and the read paths.